The binding function objects, such as VResultBinding, extend and implement types with unclear names (w_GpT_oLx_2, R_pKm_WzL_2) and expose their call as nT_Kr_oQY. They should be ordinary Kotlin one-argument function references, so callers expecting a standard Kotlin function can use them directly and the code reads clearly.

VResultBinding is a shared arity-1 function object. Calling it inflates the result screen layout and binds its twelve views into a CardLayoutBinding. Today it extends w_GpT_oLx_2, implements R_pKm_WzL_2 and overrides nT_Kr_oQY. These look like the Kotlin function-reference base and the Function1 interface under unclear names. I am moving it to FunctionReferenceImpl and Function1 and renaming the override to invoke. I keep the constructor arguments, the cast of p0 to LayoutInflater before the null check, and the inflation logic as they are. I do this class by class, the same way as the sibling changes to AnimBinding, MenuBinding, SheetDismisser and PrefChecker, rather than leaving wrappers around the old names.

Anything that calls nT_Kr_oQY on this instance, or that types it as R_pKm_WzL_2, has to switch to invoke and Function1 at the same time, or it won't compile. I still need to check those call sites. A test should confirm that invoking the instance with a LayoutInflater returns the binding with all views bound. It should also confirm that a non-LayoutInflater argument still fails with ClassCastException.